Screens built on BaseLaunchViewModel2 can only expose a fixed ScreenState. Compose screens such as the favourite doctors list need to observe their own state type as a stream. They also need a simple way to start guarded coroutines tied to the view model's lifetime, without passing a scope each time.

Today BaseLaunchViewModel2 declares an abstract `state: ScreenState`. Every subclass therefore shares one state type, and nothing in it can be collected as it changes. A Compose screen like the favourite doctors list wants a typed, observable state. So I make the class generic in S and change `state` to `StateFlow<S>`. Each subclass picks its own state model, and the UI collects it directly. I keep the class a DefaultLifecycleObserver and leave release, loadData and onAction(DoctorItem) as they are.

For coroutines I add a small `launchCoroutine` helper. It calls the existing `launchSafely` with `viewModelScope` and returns its LaunchRequest. Subclasses get the safe-launch behaviour scoped to the view model without repeating the scope at every call site. Every existing subclass now has to supply a type argument and a StateFlow, so those probably need updating across the project. A test should check that `state` emits the subclass's values. It should also check that a block started through `launchCoroutine` runs in viewModelScope and is cancelled when the view model is cleared.